Many views are still fetched with an explicit downcast wrapped around `findViewById`, such as `(SwitchCompat)v.findViewById(...)` or `(EditText)root.findViewById(...)`. These casts have been redundant since `findViewById` became generic. The autozoom settings screen and several other screens, fragments and listeners carry them. They add noise, trigger redundant-cast lint warnings and make the lookups harder to read. The wanted outcome is that these lookups assign the result directly to the typed local, with no change in behaviour and no change to which view is fetched or how it is used.

In `AutozoomSettingsFragment` every typed view lookup casts its result. That covers the `SwitchCompat` fetched in `onCreateView` and again when the settings are applied from `ScreenCustomizePager`, the per-ring `TextView` distance fields, the hysteresis `EditText`, the `Button` in `setButtonLabel` and the `EditText` in `disableThirdDistance`. Because `findViewById` is declared generic, returning `<T extends View> T`, the target type is inferred from the assignment and the cast does nothing. The compiler already performs an equivalent checked conversion.

I want to drop only the casts that feed straight into a typed local variable. I am not reaching for view binding or a helper method. Either would restructure the fragments, and this cleanup should be mechanical. Casts used inline on a call chain, such as `((Button) this.findViewById(...)).setOnLongClickListener(...)` in `LogbookEdit`, stay as they are. There is no target type to infer there, so the call would resolve against `View`. For the long-click listeners used in those chains that happens to compile, but it is outside this tidy-up. The same goes for `(RecyclerView)findViewById` in `ElevDownload` and the activity casts such as `(ScreenCustomizePager)requireActivity()`. The latter are not `findViewById` results and are needed.

Behaviour is unchanged. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast did. Null results are unaffected: `MapZoomFragment` still null-checks its label and `ElevDownload` its image button. The same pattern lives in `LogbookEdit`, `MapZoomFragment`, `SeekBarPercentListener`, `BackupDialogClickListener`, `TrackDotDensityListener`, `ElevDownload` and `BaseCustomizeFragment`, so I change them together. Other files probably need the same treatment, and each needs a look to confirm that the receiver, whether an Activity, a View or a Dialog, exposes the generic signature.

No new test logic is needed. The build must compile cleanly, and the existing screens should inflate and bind as before. A simple instrumentation check that the autozoom switch, ring distance fields and hysteresis field still resolve and accept input would pin that down.